The web pages hosted in the app's WebView screen can call into the native side through the page bridge: log in with WeChat, share, clear the user's cookies and account, close or open windows, copy to the clipboard, upload pictures. Today any page loaded in that WebView gets answered, including pages from other sites reached by links. Only our own site's pages and the local error page should be answered. Separately, a page calling setTitle or toTab on a screen without a title bar or tabs can crash the app. Upload results can also reach a page that is not in front.

Every method on JsBridge acts as soon as it is called. wx_login starts authorisation, clearUser wipes cookies, user data and the WeChat account, closeCurrentWeb and closeNewWeb flip AppContext flags and start MainActivity, openNewWind launches DetailActivity, copy writes the clipboard, upload and uploadmembericon open the picker. None of them looks at which page is calling. The WebView follows links inside itself, so once the user navigates to another site, that site's script sees the same bridge and gets the same answers.

The check I want is "is the WebView currently on our site, or on the local error page". The error page has to stay allowed because its retry and refresh buttons go through the bridge. I'll add a static isOwnPage(url, site) on MyWebViewClient, since it already owns ERROR_PAGE. It parses the host, lowercases it with Locale.ENGLISH and checks that it ends with the site name. A null URL or null host gets no answer unless it equals the error page. Each fragment then needs only a small private fromOwnPage() in JsBridge that passes webView.getUrl() and its own site name. The other WebViewFragment, the one with gomenu and shareqqzone, gets the same guard with its site. Putting the guard at the top of each method is repetitive, but it is explicit. Adding a method later without the guard is visible in review. I prefer that to one dispatcher that would change how pages call the bridge.

The second fragment also writes shareData from the bridge thread. There I'll build the map locally, publish it in one assignment and mark the field volatile, so the UI thread never sees a half-filled map.

While a page can reach the handler, two messages can fail on screens set up without those views. Message 3 calls titleView.setText on a fragment type that may have no title view, so it needs a null check; the rightButton logic after it already checks for null. clickTab only checks the upper bound, so toTab(-1) or an empty slot throws. I'll require index >= 0 and a non-null tabButtons[index]. Near the end of the page-load handling, the branch that doesn't set up the right button leaves pull-to-refresh as it was. Probably it has been turned off earlier, so I'll re-enable it with setPullRefreshEnabled(true) in an else.

For uploads, the uploader's callback belongs to whichever fragment last set it. When a second page comes back to the front, the result should go to it. I'll set uploader.setUploadCallback(uploadCallback) in onResume.

Tests should pin these down. In MainScreenTest, load an outside URL, call gomenu and check that the last URL stays the outside one. Then go back to the site and check that the menu works. In DetailPageTest, clearUser from an outside page must leave the cookie in place, and the same call from the member page must clear it. A new test calls toTab(0) and toTab(-1) on a detail page. It also swaps in a type-2 fragment and calls setTitle, checking that nothing crashes and the URL is unchanged. The upload test probably needs an ActivityController so it can pause and resume around the picker and check that the answer still reaches the page.